The span-text parser calls the shared Kotlin helpers awkwardly. It reaches them as statics through their file-facade class names (UtilsKt, ColorUtilsKt, NumberToolKt), so extension helpers such as the color and float conversions read as plain static calls. That makes the parser hard to read and ties it to how the utility files happen to be named. I want the parser to call these helpers the way Kotlin code normally does, as imported top-level and extension functions. Parsing must behave exactly as it does today for text, image and space spans.

Right now DslSpanTextParser routes every call to a utility helper through a facade class. Some examples are UtilsKt.safeToString, UtilsKt.safeParseToPx, UtilsKt.spToPx, ColorUtilsKt.toColorOrNull(finalColor) and NumberToolKt.safeToFloat(spanStyle["text_size"], 12f). Each call compiles, but the class-qualified form hides what these functions are. toColorOrNull and safeToFloat are extension functions, and here they are called with their receiver passed as the first argument. The image- and space-span code is full of these chains, especially the nested UtilsKt.safeParseToPx(component.context, UtilsKt.safeToString(...)) pattern used for widths and margins.

The fix is to import the functions themselves from the utils package: safeToString, safeParseToPx, spToPx, toColorOrNull and safeToFloat. Plain helpers then become unqualified calls. The extensions get called on their receivers, as finalColor.toColorOrNull(), backgroundColor.toColorOrNull() and spanStyle["text_size"].safeToFloat(12f). The three facade imports go away. TextUtils stays, because it is a real object and findTextStyleTypefaceInt is called on it. I could keep the facade style and only tidy the formatting, but that leaves the parser depending on file names instead of on the functions. The same cleanup is happening elsewhere. The yoga helpers are moving from single-letter node calls to named ones like setHeight, setWidth, dirty and isMeasureDefined. Logger calls are moving to a consistent positional form. Doing the parser the same way keeps the codebase uniform.

One detail needs care. spanStyle["text_size"] is nullable, so safeToFloat has to be an extension on a nullable receiver for the new call to compile. I expect it is, since the static form already accepted a map value, but I will confirm when I build. I also need to check that the bare names, safeToString above all, do not clash with any other function or member visible in this file. An overload with a different signature could quietly change which one gets called.

Behavior must not change at all. The dark-mode color still uses text_color_dark only when it is non-empty, and falls back to text_color otherwise. A color string that fails to parse still adds no ForegroundColorSpan or BackgroundColorSpan. A text_size that fails to parse still falls back to 12, is converted with spToPx, and adds no AbsoluteSizeSpan when it is zero or below. A space width that rounds to zero or below still inserts nothing. Image margins are still written only when their keys are present. A font_family other than AUTO still overrides font_weight. All of this logic stays as it is. Only the call syntax moves.

Nothing else in this file needs to change beyond the imports and the call sites. The other files in this cleanup are being converted separately. After that, I should search the project for remaining UtilsKt, ColorUtilsKt and NumberToolKt references from Kotlin code, which probably exist in other parsers too.

A test should pin down the parser's output for a small set of spanStyle maps. One case is a text span with text_color and text_color_dark under both dark-mode settings, including an empty dark value. Another is an invalid background_color. text_size needs three inputs: a valid one, an unparseable one and a negative one. The image span needs one case with margins and one without. The space span needs a zero width and a positive width. The test should check the resulting span types and their pixel or color values. That proves the switch to direct imports leaves the results unchanged.